The code still sizes its result lists through the project's own collection helper class, CollectionUtils3, which exposes this under two names (collectionSizeOrDefault and sizeOrDefault) in different places. Those call sites, including the two in SerializerResolver.mergeSerializers, should use the Kotlin standard library's collection-size helper instead. That way one well-known utility does the job, and the project no longer depends on the duplicate local helper.

In mergeSerializers, two ArrayLists get their initial capacity from CollectionUtils3.collectionSizeOrDefault with a default of 10. The first is the list of serializers built from the non-null known serializers. The second is the list of descriptor names used in the "Serializing collections of different element types is not yet supported" message. The helper only chooses a capacity: the collection's size when one exists, otherwise 10. Switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault should therefore leave behavior untouched, because capacity never changes what ends up in the list. Other classes already import CollectionsKt for plus and asIterable, so the dependency is already there.

This file needs an import for kotlin.collections.CollectionsKt, and each call site keeps its argument and its default of 10. I'm replacing the local helper rather than keeping it and routing it through CollectionsKt, because the project carries two names for the same helper and a single standard function removes that duplication. The same replacement is needed in the other files that use either name. Once nothing references CollectionUtils3 for this any more, that class probably needs a look to see whether it can shrink. A test should check that mergeSerializers still returns the single serializer when all types match, and still throws with the same message listing descriptor names when they differ.